HTTP failures during playback get no specific handling today. The player does not treat them like a server outage, so the recovery path for server outages does not apply to them. The viewer's error screen also lacks a clear heading and message for them. An HTTP error should count as a server problem: the engine should allow the same grace period before reacting, and viewers should see the same server-error title and message.

The error categories I work with include SERVER_UNAVAILABLE, PLAYBACK_STALL, DRM, DECODER and others. I'm adding a distinct HTTP_ERROR category so that HTTP failures can be reported on their own. Once the enum has it, the exhaustive `when` blocks in PlaybackErrorMessages have to handle it in both title() and message(). If I don't do that, either the compiler complains or the error drops to the UNKNOWN path with generic strings. For the user, an HTTP failure is in practice a server problem, so I'll map it onto the same branch as SERVER_UNAVAILABLE. That branch points to playback_error_server_title and playback_error_server_message. I'm not adding new strings, because new strings would need translations and would tell the viewer nothing more useful.

The same reasoning applies in PlayerEngine. There HTTP_ERROR joins SERVER_UNAVAILABLE's branch, which waits a 10 s grace period before checking isPlaying(). A comment inside title() notes that the error code only matters for UNKNOWN. HTTP_ERROR does not go through that branch, so the title/message code lists stay aligned. A test should check that title() and message() for HTTP_ERROR return the server resources, whatever the error code is.